The B2B approval status factory, like the other Koin factories, types its second argument as `ListWrapper`. It should take Koin's own parameter holder, so that it fits the definition signature Koin expects and stays consistent with the other factories being moved off `ListWrapper`.

Today `B2BApprovalStatusFactory` implements `Function2<Scope, ListWrapper, Any>`. It pulls a `Context` out of the parameters with `next<Context>()` and uses that one context as both the view and the router host. The same `ListWrapper` signature appears across the domain and presentation injection factories. It probably does not line up with the type Koin passes to definitions, which is `ParametersHolder`. I am switching every factory to `ParametersHolder` together so that they all share one definition type.

For this file, only the generic argument, the `invoke` parameter type and the import change. I still need to confirm that `ParametersHolder` offers a `next<Context>()`-style accessor with the same ordering semantics as the old wrapper. If it does not, the context lookup has to change.

The existing comment still applies. The context must be an Activity that implements `B2BApprovalStatusView`, or a cast throws.

A test should pass an Activity through `parametersOf` and check that the presenter is built. It should also check that a plain Context still fails.